A fragment built on BaseViewDataFragment crashes when it is created if any class between the screen and BaseViewDataFragment is itself generic. Examples are a generic Hilt_* base or a shared generic intermediate fragment. In that case the ViewModel class is looked up from the wrong type argument. The ViewModel type that the concrete screen names should be found through any chain of generic or non-generic superclasses, so such hierarchies work.

Right now createViewModel walks up from javaClass until it reaches the first ParameterizedType superclass and casts its first actual type argument to Class<M>. That only works when the nearest parameterized superclass is BaseViewDataFragment<ConcreteVM>. If a generic class sits in between, say Hilt_Foo<T> or an intermediate XFragment<VM, B>, the first parameterized superclass is that intermediate one. Its first argument may be something other than M, so the result is the wrong class. Or the argument is a TypeVariable and the cast throws. Taking the first parameterized superclass is simply the wrong level to look at.

I will walk up the whole chain to BaseViewDataFragment itself and carry a map from each class's type parameters to what they resolve to. At each parameterized superclass I zip the raw class's typeParameters with its actualTypeArguments. Any argument that is a type variable from the level below gets swapped for what it is already bound to. Non-parameterized superclasses just continue the walk, and the map stays as it is. When the raw class equals BaseViewDataFragment, I return the binding of its first type parameter. If the screen itself is generic, the binding is still a TypeVariable and the cast still throws, as the comment will say. Reordered parameters in an intermediate class are the main edge case. Tests should cover a direct subclass, a subclass behind a non-generic base, a generic intermediate that puts M in a position other than first, and a two-level generic chain.